In the fan ranking list that shows users with their gift counts, the row code is hard to follow. The rank number comes from a helper call with an unclear one-letter name. The gift icon's loading image is set through an equally unclear call. Nobody can tell at a glance what value drives the top-three icons and the zero-padded rank, or what the drawable is for. The code should use clearly named calls for the row position and the loading placeholder, with no change to what users see.

Right now the row binding reads `helper.f()` three ways. It writes the value into `tv_sort`. It switches on it, so that values 1, 2 and 3 hide the text and show `iv_sort`. In the default branch it shows the text and prefixes a "0" when the value is below 10, so 7 becomes "07", 12 stays "12" and 0 becomes "00". The gift icon goes through Glide with `.b(R.drawable.icon_fans_flower)` before `into`. The comments only say what values 1 to 3 and the default branch show; they do not say that the value is the row's position or that the flower is the image shown while loading. The call names do not say it either. `GiftRecordAdapter` has the same problem: it uses `i()` where it means the item view type.

I could leave the calls alone and add more comments. But a comment next to an opaque call still makes every reader trust the comment over the code. I would rather call `helper.getPosition()` and Glide's `placeholder(...)`, so the code states its meaning itself. I still need to check that `BaseRcAdapterHelper` exposes `getPosition()` and that it returns exactly what `f()` did. The same check applies to `getItemViewType()` versus `i()` for the other adapter, which I update in the same pass. If the base is off by one, the top-three icons and the padding shift silently. So I keep whatever indexing `f()` had and change only the name.

Nothing else should change. The switch cases, the visibility resets for recycled rows, the "*" prefix on `tv_gift_num` and the placeholder drawable all stay the same. A test should bind rows whose position is 1, 2 and 3 and check that the icon is visible and the text is gone. It should bind 0, 7 and 12 and expect "00", "07" and "12" with the icon hidden. It should also confirm that the flower drawable shows while the gift image loads.